On the last welcome page, swiping sideways should take the user on to the home screen, but it doesn't work reliably. Sometimes nothing happens, and sometimes a leftover earlier gesture decides the outcome. A first-time user can get stuck on the welcome pages, so the swipe has to work every time.

In WelcomeFragment's onTouch, x1 is set on ACTION_DOWN, but x2 is only set on ACTION_CANCEL, never on ACTION_UP. The swipe test therefore compares against whatever x2 last held, which may come from an earlier gesture or be unset. The listener also returns false. After a false ACTION_DOWN the view is probably never sent the rest of the gesture, so the ACTION_CANCEL that the pager sends when it takes over a sideways drag likely never arrives. Either way, the decision that starts the next activity and finishes this one rests on stale data.

I'll reset x2 to x1 on ACTION_DOWN so each gesture starts clean. A plain tap then reads as no movement. I'll also return true so the view keeps getting events until the pager intercepts and cancels. I'm keeping CANCEL as the end of the swipe rather than adding ACTION_UP handling, because in practice the pager claims the sideways drag. Consuming the events could affect other click handling on that view, which still needs a check. A test should go through the three welcome pages on first start, swipe on the last one, and confirm home opens. It should also confirm that later starts go straight home.